When a playlist finishes expanding, AudioService is told about the playlist as it was before expansion, not the expanded one. Separately, a cancelled expansion still runs the rest of the handler after reporting the cancellation. AudioService should receive the expanded playlist, and a cancelled expansion should stop once it is reported.

Today, in the expand handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, then falls through. That is a problem because the later checks run with no expanded playlist. When expansion succeeds, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist), which is the pre-expansion playlist, before sendPlaylistExpandedBroadcast(playlist). The comment even says so. So AudioService ends up working from the parent playlist, not the one that is about to become current.

I'll pass the expanded `playlist` to onPlaylistExpanded and return right after the cancellation broadcast. I'll also fix the comment. The broadcast and the save-after-expanding path stay as they are. Other PlaylistManager variants have the same pattern and need the same two fixes. A test should check that cancelling produces exactly one error broadcast and no EXPANDED status, and that onPlaylistExpanded receives the expanded instance.